The certification screen no longer builds against the reworked shared code. Its view model now exposes the send-code and commit LiveData as Kotlin properties, and the top-popup helper no longer takes the context as an argument. Update the screen so it builds again and behaves exactly as before.

Right now `CertifiedActivity` calls `isSendSuccess()` and `isCommitSuccess()` as methods on `CertifiedVm`. When permissions are missing, it also calls `showTopPopup(this, …)`. The view models across the project are being reshaped so these LiveData values are plain properties. Probably for the same reason, `showTopPopup` no longer wants the activity passed in. It most likely now works from the receiver, but I still need to check its signature. Until I update these call sites, the screen does not compile. The same property-style switch is going through `BindPhoneActivity`, `WalletActivity`, `MarkActivity`, `SettingActivity` and the fragments, so this screen follows the same pattern. I am not keeping method wrappers in the view model.

Behaviour has to stay the same. The permission popup still gets the same two instruction strings. The send observer still shows the same toast. The commit observer still posts `UPDATE_ANCHOR_STATUS` before `step3()`, so other screens update even if the user leaves. A test should confirm that the popup appears when permissions are missing, and that a commit emission triggers the event, the toast and the move to step 3 in that order.